Labels have two problems. First, per-player labels from show() take ids from a counter that starts at 5000 and only goes up. After 1000 calls it reaches 6000, where world labels begin. A per-player label can then replace or hide a world label that everyone is meant to see. Second, world labels are kept after the server stops. When a new server starts in the same process, it sends old labels to joining players. Per-player ids should stay out of the world range, and stored labels should be cleared when the server stops.

Right now show() does nextId++ on a static int that starts at 5000. nextWorldId() hands out ids from 6000 up. Nothing keeps the two ranges apart. After 1000 calls to show(), the per-player id equals a live world label's id. A hide() on that id, or a show() that reuses it, hits the world label on that player's client. The static worldLabels map also outlives the server. init() is guarded by initialized, so the JOIN listener is registered once for the whole process. A second server start would then replay labels from the previous run to every joiner.

For the ids, I make show() cycle within 5000 to 5999: after 5999 it goes back to 5000. I could have moved the world range higher or allocated from one shared counter. Wrapping keeps both starting points as they are and needs no bookkeeping. It is the same fix I am applying to the screen manager (1000–1999) and the block display (9000–9999). The cost is that an id comes back after 1000 calls. That is acceptable because show() labels are transient and not stored. For the lifecycle, I register a SERVER_STOPPING listener inside init(), behind the same initialized guard, so it is registered only once. It clears worldLabels. The javadocs on the counters and on init() need updating to say ids wrap and labels are forgotten on stop.

I want two tests. One places a world label, then runs 2000 show/hide cycles for a player, which is enough to wrap, and checks that the world label is still drawn. The other runs last: it adds a world label, stops the host, has a new player join, and checks that no show_screen payload is sent to them.